The reports screen tests barely cover anything. One test only stops the backend and signs in, another trails off into a placeholder, and a leftover scratch test just prints the screen. Filtering by month, year and search, reset, the transaction detail opened from a row or a chart bar, the jump to payroll management, CSV export (filtered, all periods from the server, and the local fallback when the server fails), and the share/open actions on the success dialog are all untested. I want real tests that pin these behaviours down so regressions in the report screen get caught.

Right now `ReportsScreenTest` has little real coverage. `reportFillsMetricsChartAndListAndReloads` stops the backend, signs in and asserts nothing. The error/retry test ends in a `// ...` placeholder after `PayrollSteps.reopen()`. `scratch` only prints `textOf(b.getRoot())`. The helpers are not built for several exports in one test either. `latestCsv` insists on exactly one matching file, and `export` returns only the dialog text, so a test cannot press the dialog's buttons afterwards.

I will make `openReports` do the full setup: sign in as the stub admin, run `processTwoMonths`, then open `ReportsActivity`. Because the admin is already signed in, `processTwoMonths` should use `PayrollSteps.reopen()` instead of `openAsAdmin()`. The error test is the exception. It has to stop the backend before the screen opens, so it opens the activity directly. For recovery it currently calls `AppHost.reset()`, which probably swaps the backend instance from under the open screen. I'll instead restart the stub and clear the `TokenManager` session before signing in again and pressing retry. The old stub test then folds into this one. It is extended to pay the first payslip, trigger the swipe-refresh listener, and wait for the "Metode: Transfer Bank • Lunas: " line. The bar assertion is tightened so that Sari follows Budi. The empty-chart check after retry moves to the filter test, where a search for "zzz" produces the empty state on purpose.

Some tests export more than once, and the all-periods export can produce either a server file or a locally built one. So the CSV lookup takes the part of the name after the "laporan_gaji_ralvovia_" prefix and only requires that at least one file matches. `lines` keeps the BOM check and the 21-column header check, and now also checks the third header column. `export` checks which scope radio button is preselected, confirms, waits for "Ekspor CSV Berhasil", and returns the dialog itself. A small `sent()` helper unwraps the chooser intent to get the real share intent.

The new tests each cover one behaviour:
- **Filters:** the year spinner starts with "Semua Tahun" and then the current year. Filtering to this month gives 2 rows and "Rp 9.125.000". Searching "sari" narrows to one employee. The search also matches the transaction code and the employee id case-insensitively. Both reset buttons bring back all 4 rows and "Semua Periode". The month helper selects the first concrete year entry.
- **Detail:** a row and a chart bar both open the "Rincian Laporan Payroll" detail.
- **Navigation:** the payroll management button starts `PayslipListActivity`.
- **Filtered export:** the file name comes from the active filter summary. The dialog shows that name and "2 Transaksi". The file has header, two rows and a TOTAL line with exact figures.
- **All-periods export:** the server file is "lengkap_" with 6 lines. With the backend stopped, the local "semua_periode_" file must match it line for line.
- **Success dialog:** the neutral button shares `text/csv` through the file provider. The positive button, with no spreadsheet app installed, shows "Aplikasi Spreadsheet Belum Tersedia", and confirming that falls back to a send intent.

Edge cases I care about are mostly about the export. The local fallback and the server output must be identical, not just similar. The TOTAL row carries empty trailing columns that must stay. Quoted text fields like "APPROVED", "-" and the note must keep their quotes.

Only this test file changes. The unused `AlertDialog` import goes, and `RadioButton` is imported instead of fully qualified. I should still check that `StubBackend.restart()` and `AppHost.press` behave as these tests assume.